The profile test only checks that one value comes back after saving and loading a profile. Extra or leftover entries in a loaded profile's settings would go unnoticed. Each saved profile should load with exactly the settings it was saved with, nothing more.

Today the test saves two profiles, "fast" and "slow", built with data(2.0) and data(0.5). It then reads back only the general.animation_speed entry from each loaded profile's settings. A load that adds keys, or carries state over from the other profile, would still pass. That matters more now that saved setups probably hold more than plain settings, such as mix selections. I want the test to show that nothing else leaks into the settings map.

I'll compare each loaded settings map as a whole against a one-entry map, and not add more get calls, because only a full comparison catches unexpected keys. I'll put both maps into one list and check them with a single assertEquals, so a failure prints both profiles side by side. This assumes data() builds settings with only that key, which I still need to confirm. The test needs an import of java.util.Map. The delete and listProfiles checks stay as they are.